Three fields on the map object have names that mislead. `scrolls` does not say whether a level scrolls. It says whether walking off the right edge ends the level or holds the player at the edge. `offsetX` and `offsetY` are not offsets. They are the largest camera positions the map allows. Anyone reading the camera clamping or the level-exit check comes away with the wrong idea. I want these fields renamed after what they do, with behaviour unchanged, and with tests and comments that refer to them kept in sync.

In the camera update, `targetCameraX` and `cameraX` are capped at `map.offsetX`. `targetCameraY` is capped at `map.offsetY` except in state 5, and `cameraY` is also capped at `map.offsetY` in the else branch. Both values are the map's pixel size minus the screen size, which makes them upper camera bounds, so `maxCameraX` and `maxCameraY` describe them honestly. `scrolls` is set to 1 for some levels in `loadLevel`. The player code reads it at the right edge: at 0 the level ends, otherwise the player is held at the edge. It is really an exit lock, so `exitLocked` fits. I keep it an int holding 0 or 1 rather than turning it into a boolean. That keeps every comparison and assignment identical and avoids touching the sticky carry-over: levels with no explicit value keep whatever was there before.

In this class the work is the four clamp sites plus the level-start reset. That reset puts the flag back to 0 on even levels and level 19, except 20, and its comment names the field, so the comment changes too. The field declaration and switch in the map class change, as do the right-edge check in the player and the reflective lookup in the finish-level test. The test reads the field by its string name, so a missed rename there only shows up at run time.

Nothing should behave differently. The existing test already pins the part that matters: at the map's end the camera stops exactly at the maximum, and state stays 2 while the player is held at the edge. It just has to read the new field name.